In the free-course description screen, tapping a live item whose type is not "jinyingLive" still launches an activity. It reuses the target left over from an earlier click, or has no target at all. Taps on such items should start nothing.

The click handler in FreeCourseDescFragment reuses one shared intent across clicks. The class and the "source" extra are only set inside the branch for "jinyingLive" items. For any other type the code still goes on to put "id", "title" and "image" extras and then starts the intent. So it opens whatever class a previous click left behind, probably JinYingJieDetailsA, with this item's id, title and image. If nothing was set yet, the intent has no component at all, and that can fail when started.

I'll add an else branch that returns early when the type isn't "jinyingLive". That way nothing is filled in or launched for other types. I could instead build a fresh intent on every click. That would remove the stale target, but non-jinying items would still have nowhere to go, so returning is the direct fix. I'll also update the comment. A test should check that clicking a non-jinyingLive item after a jinyingLive one starts no activity.